Several SDK tests repeat the same setup by hand. Each one starts the SDK, loads a banner through a listener, then polls the main looper until the ad arrives. Each also has its own small loop for waiting until the ad server stub records a tracking call. The copies have drifted: different media keys, different stop conditions, some that run the looper while waiting and some that don't. The banner tests, including the landing-page one, should get a loaded banner and wait for server calls the same way the other SDK tests do. The behaviour they check must stay exactly as it is.

Right now the banner test calls TapAdSdk.init itself with a 32-character media key, builds an ad native over the host activity, and loads SPACE_BANNER into a local list. It then sleeps 10 ms and idles the main looper until the list fills or `heard` gets an "error". After that it casts the first entry to BannerAdImpl and attaches a BannerInteractionListener that records show, validShow, click and close into `heard`. To wait for tracking calls it uses a private awaitCall. That loop sleeps up to 300 times for 10 ms but never idles the looper. The landing-page banner test repeats almost the same load block with its own activity, and ShortcutPinTest keeps a whole setup of its own. The cause is simply that the shared base class has no banner loader and no server-call wait, so every test rebuilds them.

I'll move both into SdkTestCase, which is getting startSdk, adNative(mediaKey) and waitFor. The test will then call loadBanner(AdServerStub.SPACE_BANNER) and awaitCalls(path, 1). The shared loader has to attach the same interaction listener that writes into `heard`, because the test still asserts "[show, validShow]" after a layout pass. The landing-page test never attached one, and it doesn't look at `heard`, so attaching one there probably does no harm. I'm not inlining a call to waitFor in each test. Waiting for a count of calls on a path comes up often enough to deserve a name, and that also lets the view and click checks say how many calls they expect.

The edge cases sit in the waits. The old banner load loop also stopped early on an error, and loaded.get(0) then threw an unhelpful IndexOutOfBounds. The helper should give up on an error too and fail with a clear message instead of crashing. The old awaitCall didn't run the looper, so a tracking request queued on the main thread could only arrive by luck. If awaitCalls goes through waitFor, it idles the looper too, which should be at least as reliable. I still need to check that the extra idling doesn't fire the banner's timers sooner than the assertions expect. The media key changes from the long test key to whatever the helper passes, and only the splash path reads it, so banners shouldn't care.

Nothing the test asserts changes. That covers the show and valid-show order, one /track/view call, the BrowserActivity intent carrying the landing URL, a /track/click call, and the close button removing the view. Running the banner and landing-page tests unchanged is the check that the helpers keep the old behaviour.